The settings screens, such as the close-account completion screen, set up their status and navigation bars through the in-house StatusBarConfig helper. They should use the ImmersionBar library directly, so every screen configures its system bars the same way through one maintained library.

ClossAccCompleteActivity gets a StatusBarConfig from StatusBarConfig.with(this) in onCreate. It sets a FAFAFA status bar, a white navigation bar, dark status-bar font and fitsSystemWindows, then calls apply(). Most of the other settings activities use the same sequence. Some of them, such as SetVerifyPhoneActivity and SetZfbInfoActivity, use a different form of the wrapper (of(), setLightStatusBar, setFullScreen), so the screens are not consistent. I want to drop the wrapper and call ImmersionBar.with(this) in every activity, keeping the same colours and flags and finishing with init().

The method names map almost one-to-one, so in this file I only change the import, the type and the final call. ImmersionBar needs to be a dependency of this module, which I still have to check. The activities that use the setter-style API need a closer look. I will map setLightStatusBar to statusBarDarkFont and setFullScreen to fitsSystemWindows, and that mapping has to be confirmed. A manual check should confirm that the bar colours, dark icons and content insets look unchanged on this screen.